The generated person query class behaves badly when something fails. The row-count path leaves the database query unreleased, the builder open and the original select clause overwritten with a count clause whenever the count query or result read throws. That leaves the query object broken for later use. The member-query helpers for login, password, first name and last name catch any error while loading the data object, print a line to standard output and carry on, so callers fail later with a confusing null dereference. Errors should surface as data-object exceptions with their cause, and cleanup should always happen.

Today the count method saves the current select clause, swaps in a count(*) clause, runs the query through a DBQuery, reads the counter column, and only then releases the DBQuery, closes the builder, nulls the result set and puts the old select clause back. All of that cleanup sits after the calls that can throw, so any failure in dbQuery.query or the result set reads skips it. The builder is left holding the count clause, which means the next normal run of this query would select the wrong columns. I want the query and read inside a try, and the release, close, result-set reset and clause restore in a finally, so the object stays usable whatever happens.

In the four member-lookup blocks, the catch around loading the PersonDO swallows the exception with a println. DO is then probably still null, and the very next statement calls a getter on it, so the real cause is lost and a NullPointerException surfaces instead. Rethrowing as DataObjectException with the original exception as cause keeps the method's declared failure type and keeps the stack trace. I prefer this over logging and continuing, because there is no sensible value to continue with. I still need to check that the enclosing methods declare DataObjectException.

Separately, the debug message in _runQuery calls getQueryBuilder() just to print SQL. Using the builder field directly avoids whatever side effects that accessor may have. I'd look at what getQueryBuilder does before relying on that, but reading the field for a log message is the least surprising choice.

Tests should pin down that after a count that throws, the select clause is the original one and a following normal query still returns person rows. They should also check that a failure while loading a member data object raises DataObjectException carrying the underlying cause, and no longer a NullPointerException.